When the client reconnects, the reader thread of the old connection can keep running alongside the new one. It reads from the wrong stream, and when the old socket fails it closes the new, healthy connection. Reconnecting should leave exactly one live reader, and an old connection's failure should not tear down its replacement.

Right now connect() opens the socket and streams into fields, sets connected, and starts a thread that calls readLoop(). readLoop keeps going while this.connected is true and reads through this.in, which always means whichever stream is current. On IOException it calls close() with no conditions. After a second connect(), the earlier thread still runs, because connected is true again, and it pulls bytes off the new stream. When its own socket dies, it closes the new connection. The cause is that the loop uses the shared fields and never knows which connection it belongs to.

I want each reader bound to its own connection. I will capture the socket and input stream in final locals in connect() and pass them to readLoop. The loop then reads only from its own stream and stops once this.socket is no longer the socket it was given. It calls close() on an IOException only if its socket is still the current one. I could have added a generation counter, but comparing socket identity already fits the existing fields and needs no new state. This check is probably not race-free, because the fields are not volatile and nothing is synchronized, so a stale reader might see the change late. Whether close() nulls this.socket still needs a look. A test should reconnect, fail the first socket, and check that the second connection stays open and its packets reach the handler.